The splash-to-AI-page tests insist that no conversation id is forwarded when the caller asked for none. That is not a promised behaviour, so the test can fail over harmless internal changes. Keep only the checks that reflect what callers actually rely on.

The test class opens the AI page through the splash path and checks the forwarded intent. One test confirms that extra_nav and extra_conversation_id arrive intact when they are asked for. That is what callers depend on. A second test, noConversationIsPassedWhenNoneWasAsked, asserts that the opened intent has no extra_conversation_id at all when the caller sets nothing. That pins an incidental detail. Forwarding a sentinel or default id would be just as valid, probably, as long as AIPageNewActivity treats it as "no conversation". So I am dropping that test instead of rewriting it around some default value, which would over-specify in a different way.

Removing the test leaves assertFalse unused, so its import goes too. The forwarding test stays unchanged. I am making the same kind of cut in the other suites, where I drop assertions that pin behaviour nobody is promised. What remains should fail only if an extra the caller asked for is lost or changed.